The smart notebook settings test builds SmartNotebookSettingsActivity directly with no intent. That skips the real way a user gets there, which is tapping the smart notebook entry on the notebooks settings page. The test should reach the screen through that entry and then check the sticker list on whatever screen opens. That way a broken or miswired preference, or a missing intent extra, fails the test instead of slipping by. The existing notebook-count test should keep working as it does.

Right now the notebook-count test sets up the settings screen inline. It puts the account into an Intent via Global.accountManager().putAccount, adds EXTRA_SHOW_FRAGMENT naming NotebooksPreferenceFragment, builds EvernotePreferenceActivity, and takes the first fragment as a PreferenceFragment. The smart notebook test does none of this. It calls Robolectric.buildActivity(SmartNotebookSettingsActivity.class) with no intent at all. Whatever the "SMART_NOTEBOOK" preference really launches, and whatever extras it carries such as the account, goes untested. The list assertion only proves the activity works when built out of thin air.

I'll pull the settings-page setup into a private helper that returns the notebooks PreferenceFragment, so both tests share it. The second test then finds "SMART_NOTEBOOK" and calls performClick with the page's preference screen. It takes the next started activity from the Robolectric shadow of the application and builds SmartNotebookSettingsActivity from that intent. I could keep the direct build and just hand it an account intent, but that would copy what the preference is supposed to supply instead of checking it. Replaying the intent that was actually started is the point.

Some points need care. getNextStartedActivity may return null if the click opens nothing, and the build would then go ahead just as it does with no intent at all. That would not fail the test by itself, which is not acceptable. The intent is built into SmartNotebookSettingsActivity no matter which component it names, so its target is not checked unless I assert the component separately. The default-notebook setup and the waitFor on the adapter stay as they are. The assertion still checks that the list count equals StickerType.values().length. I also need shadowOf and RuntimeEnvironment imported, and I should confirm that.